Extension buttons that other code puts on the Image Studio header through addStudioAction vanish as soon as the screen rebuilds its widgets. That happens when the user switches a page, picks a fit mode such as Crop, toggles an option, or resizes the window. After that the button is gone until it is added again. Buttons added this way should stay on the studio header across every rebuild, in both the wide and the compact layout. They should also keep going inactive while the studio is loading or saving, and active again when it is idle.

Today addStudioAction builds a Button at the header position and returns it. In the compact layout that position is panelWidth - 196, and otherwise it is 314, at y 6. The button is active only when the editor is neither loading nor saving. Nothing remembers that the call was made. The editor rebuilds its widgets often. Fit buttons, the RGB and emissive toggles, and the sound toggle all call rebuildWidgets, and a rebuild runs the layout's initializer from scratch. Each rebuild clears the widget list, so an extension button added once is simply dropped on the next rebuild.

The fix is to remember each requested action and recreate its button whenever the layout is rebuilt. I keep a list of text and Runnable pairs on the editor, stored as Map.Entry values because that needs no new type. The public addStudioAction records the pair, then builds the button right away, so callers still get a Button back and see it at once. The actual construction moves into a private studioAction helper. The rebuild paths call the helper, not the public method, because calling addStudioAction during a rebuild would append duplicates to the list every time.

Both layouts need the replay. The wide initializer ends with refreshEnabled after creating the Clear, Cancel and Apply buttons. The compact one ends the same way after its footer row. In each, I replay the stored actions just before refreshEnabled. That way the new buttons exist when any enabled-state pass runs, and they also get the loading and saving check in the helper itself. I still need to check whether refreshEnabled walks the controls list or only touches apply, clear and close. If it only touches those three, extension buttons will not flip back to active when a load finishes until the next rebuild. In that case they should probably be tracked so the refresh can update them too.

Edge cases follow from this. Several registered actions share the same header coordinates, so a second one overlaps the first. That is existing behaviour, and I am not changing the position math here. The list belongs to the editor instance, so a new studio starts empty and nothing leaks between screens. Returning a Button from addStudioAction still works, but that reference points at a widget that will be replaced on the next rebuild. A caller who holds on to it and changes it later will be changing a dead widget. That is worth noting for callers.

The only import needed is java.util.Map. The button helper and the header coordinates stay as they are.

A test should drive the real screen. It opens the studio on a two-block wall, registers an action, and then clicks something that forces a rebuild, such as Crop. It then checks that the Extra button is still listed. Next it drops an image and checks that the button shows as inactive while loading. It ticks until the button is active again, clicks it, and asserts that the runnable ran exactly once. That covers the persistence across rebuilds, the busy-state tracking, and the fact that replaying does not register duplicate handlers.